The library has no working multi-selection. A long press on a book should select it, and a tap while selecting should toggle it. The selection bar should appear and show how many books are selected, and its back arrow should clear the selection. Bulk actions such as remove and mark finished depend on the selected set being kept in the store's state.

The root reducer, appReducer, has branches for user settings, library loads and series names. None of them changes which library books are selected. Selection actions therefore change nothing. RemoveFromLibrary is moving to read isSelected from allUserBooks, audioBooks or ebooks depending on the active FilterEvent, so all three lists have to agree. I don't want a separate reducer branch for each selection action. One branch will match on the shared LibrarySelection interface and pass the library state to reduceLibrarySelection, which remaps every list from each action's selected(book).

Things to watch. The lists hold items that are not BookDao, and those must pass through unchanged. The open-bar flag and the count should come from allUserBooks only, so a book that appears in two lists is not counted twice. Tests should check four things: toggling the same sku twice restores the prior state, clearing empties the count and closes the bar, the three lists stay consistent, and the other UserLibraryState fields keep their values.